The fragment that shows the contact list is still called CardsFragment, and several of its methods have names that no longer say what they do. The worst pair is addBatchSendItem, which adds a contact header, and addBatchSendEntry, which adds one address or number under it. Others are removeItem2, getItemView, animateContactRemoved and locateContact. The wanted outcome is a fragment named for the contacts it shows, with method names that read correctly at every call site. Behaviour must not change. This matters because the current names mislead anyone reading or extending the batch-send and animation code.

Today ContactsBatchTask holds a CardsFragment and calls two methods on it. In the loop over skipped contacts, and again in onProgressUpdate for a non-null first contact, it calls addBatchSendItem(boolean, Contact), which returns a LinearLayout. It then adds one row per email or phone into that layout with addBatchSendEntry(ll, value, label, actionId), raising addedCount each time. The names are backwards: the call on a Contact reads like it adds an item, and the call for a single address reads like an entry. The class name CardsFragment no longer matches a fragment that manages contacts.

I am renaming the fragment to ContactsFragment. The contact-level method becomes addBatchSendContact, and the per-address method takes the freed name addBatchSendItem. I am doing a rename and not adding wrappers or keeping the old names as aliases. With aliases, addBatchSendItem would exist with two meanings during the move. Java overloading would separate them only by argument types, and that is easy to misread. A clean rename forces every caller to be updated. Constructor parameters stay named cardsFragment; that is cosmetic and I leave it alone.

Every helper that holds the fragment has to switch its field and constructor type. That covers the listeners, runnables, CheckState, and the AnimationEndListener subclasses. removeItem2 becomes removeItem, getItemView becomes findItemView on the adapter, animateContactRemoved becomes animateContactDeleted, and locateContact becomes scrollToContact. I still need to check any remaining references in the fragment itself, in its layouts, and in anything that looks it up by class name. There is no behaviour change, so compiling is the main check. A test should still confirm that batch send keeps the same addedCount for the mixed case in the comment: A with two emails, B with none, C with one. That should give 3, with B shown as skipped.